After the ad overlay is dismissed or removed, the overlay object still holds on to the sliding menu and the main activity. That can keep a finished activity and its views in memory for as long as the overlay lives. Once the ad container is gone, the overlay should let go of both. The closing animation must still finish cleanly and must not crash.

At present, when the ad slides out, the completion path clears the container's animation, removes it from `slidingMenu` and sets `adContainer` to null. It leaves `slidingMenu` and `mainActivity` in place. `AdLayoutListener` has a second removal path that does the same, so I need to null both references there too, next to `overlay.adContainer = null`. The overlay is probably held for longer than the activity, so this is a likely leak.

The catch is the content-slide animation's listener. Its `onAnimationStart` resets padding and its `onAnimationEnd` clears the animation, and both read the `slidingMenu` field. If the slide-out completion nulls the field first, those callbacks would throw a null pointer exception. I could add null checks, but then the padding reset or the animation clear would be skipped silently. Instead I capture the menu in a final local, `menu`, when the dismiss starts, and let the listener use that. The listener then keeps the menu only as long as the animation lives. Other methods that still read `slidingMenu` or `mainActivity` after a close need a look for null handling. A test should dismiss the overlay and check that both fields are null afterwards, and that the content's padding is reset and its animation cleared without an exception.